The add-city view model no longer builds against the current shared code. Several helpers it relies on were reworked: the city response model, the toast helper, the debug-mode check on the app core, the locate analytics event on the tracker, and the location manager's permission check. The screen's collector also now reads the view model's state and current address through different accessors. Please bring the add-city flow back in line so it compiles and behaves exactly as before: adding a city, the default warning city, auto-locate via Amap and Baidu, district search, and the failure toasts and tracking.

Today the view model treats `CityResponse` like a Java bean. `addCity` fills it through `setCityCode`, `setCityName`, `setLat`, `setLng`, `setAreaName`, `setProvince`, `setAddressDetail` and `setSetWarn`, and the view model reads it back with `getSetWarn`, `getProvince`, `getCityName`, `getCityCode` and `getAddressDetail`. It calls `AppCore.isDebugMode` as a property and `ToastUtil.showShortText` as a static helper, reports locate results with `SensorsTracker.trackLocateEvent`, and treats `LocationMgr.hasPermissions()` as an integer where anything other than 1 means no permission. Those shapes have all moved, so this file is now the part that fails to build.

The cause is outside the view model, in the shared types. `CityResponse` now exposes plain properties, so I switch every accessor call to property access: `cityCode`, `cityName`, `lat`, `lng`, `areaName`, `province`, `addressDetail` and `setWarn`. The auto flag is the property `isAuto`. It is still an integer, so it gets `1`, not `true`. `getDistrict()` stays a method call, and I leave it alone. In district search, the back-fill of parent names becomes property assignment to `district.province` and `district.city`, with the `?: ""` fallback unchanged. The toast helper is now a top-level function, so I change the import and call it directly with the same text and `Utils.getApp()`. The debug check is now a function call. The tracker event is renamed, and I keep the arguments and the true/false success flag as they are at each call site.

I could add thin wrapper methods on the old types so this file stays untouched. I don't want two ways to reach the same data, and the collector is already moving to the new accessors, so the cleaner path is to adopt the new API here too. The elvis fallbacks in `applyLocatedCity` stay, because province and city name are probably still nullable and `currentAddress` needs non-null strings.

The permission check needs real care, because it changes meaning and not just spelling. The old test was `!= 1`, so any value other than 1 meant no permission. With a Boolean, the direct equivalent is `!LocationMgr.hasPermissions()`. I should confirm in the location manager that `true` means granted, because getting this backwards would skip Baidu locating for users who do have permission. The early return must still set `baiduSucceeded` false and `baiduFinished` true, so the wait on both providers ends. The string concatenation `cityData.province + cityData.cityCode + cityData.getDistrict()` keeps its old behaviour of producing "null" text when a field is null. That is unchanged, and I am not touching it now.

Beyond this file, the screen's state collector has to read `uiStateObservable` instead of `state`, and `getCurrentAddress()` instead of `currentPoi`. It also passes `children?.toList()` to the adapter, which suggests the region children type changed as well. I still need to check that the district search loop over province and city children compiles against that new type.

A test should cover these points. `addCity` sets `setWarn` to 1 and updates the warn city only when the city list is empty. In debug auto-add mode it applies, saves and completes the located city. The fallback path marks the city with `isAuto = 1`. `applyLocatedCity` copies province, city, code, district and POI onto `currentAddress`, with empty strings for null names. When permission is missing, Baidu locating finishes straight away as unsuccessful, and the success and failure paths still fire the tracker with the right flag.